In getConvertVersionFromStringVersion, the local that holds the converted version is named minorVersionRet. The method converts the whole version string, not a minor part, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The method strips every "." and "_" from the version string and parses what remains with Integer.parseInt. It starts from a default of 1, keeps that default for null or empty input, and also keeps it when parsing throws NumberFormatException. The result is the whole concatenated number, so "1.2_3" becomes 123. Nothing about it is a minor version. The name minorVersionRet suggests otherwise and could lead someone to think only part of the version is used. I'll name the variable after the method's own wording, calling it convertVersionRet, so the two read together.

This is a pure rename inside one method. The default, the stripping, the empty catch and the return all stay as they are. The existing comment already documents the collisions and fallbacks, so it needs no edit. The same naming cleanup is happening in other classes, but none of it touches this method's callers. A test, if one exists, should keep the cases the comment states. "1.2_3" gives 123. "1.10" and "11.0" both give 110. Null, empty, unparsable and too-large input all give 1.